In CategoryClickListener, the "data" shared preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private access. The call should state its mode by the platform's named constant so the intent is plain, with behaviour left exactly as it is.

Today onPreferenceClick calls preferences.getSharedPreferences("data", 0) and then writes a test "item" string through an editor. The 0 is the numeric value of the platform's private mode. Android's Context exposes that value as MODE_PRIVATE, so swapping the literal for the constant changes no behaviour. It only makes the access mode readable at the call site. This fits the tidy-ups going on in neighbouring listeners, where misleading names such as categoryIndex, todayDate and defaultDirPath become names that say what the values are.

The file imports Intent and SharedPreferences but not Context, so I add an import for android.content.Context. I leave the rest of the method as it is, including the commit call whose result is ignored. There is no new edge case, because the value passed is identical. A test would only confirm that the store named "data" still ends up holding "item" set to "hello getSharedPreferences" after a click.